The text watcher attached to the stock location field in the product quantity settings edit screen is named QuantityTextWatcher8. That name says nothing about which field it serves, while its siblings are named after their fields. It should be renamed to match its purpose so the code is easier to read and maintain.

In ProductQuantitySettingsEditFragment the watchers are built lazily and named by field: minQuantityTextWatcher uses MinQuantityTextWatcher and lowStockLevelTextWatcher uses LowStockLevelTextWatcher. But stockLocationTextWatcher is built from QuantityTextWatcher8, a numbered name that is unclear. The class itself implements TextWatcher and holds a reference to the fragment. I'm renaming it to StockLocationTextWatcher, which follows the pattern the neighbouring watchers already set, rather than picking some other generic name. Its behaviour doesn't change, only the identifier.

The rename touches the class declaration, its constructor, the fragment's import and the lazy initializer. The property name stockLocationTextWatcher stays as it is. Any other references to QuantityTextWatcher8 elsewhere in the project, such as other imports, proguard or keep rules, or reflection, still need a search so nothing is left pointing at the old name. Compiling the project is the main check. A test could confirm that typing into the stock location field still updates the fragment the same way it did before.